Tapping a view and waiting for a toast are generic test actions, yet in FreeRideTest, SearchTest, PublishTest and ListingsTest they are reached through the post-specific PostSteps helper. That makes PostSteps a grab-bag. Anyone writing a test for a different screen has to depend on a helper about posts just to click something or check a toast. These two actions should sit with the other general test plumbing, next to texts, runUntil, await and the fake server. Every existing test should keep working unchanged in behaviour. PostSteps should keep only helpers that actually concern posts and their screens.

Today the FreeRide test and its siblings mix two helper classes. TestHost provides the general harness: texts, runUntil, await, app and server. PostSteps provides view lookups such as button, withText, find and currentPage, plus fixtures like freshUser, started and dialled. Alongside these, PostSteps also carries tap and awaitToast. Neither of those has anything to do with posts. One performs a click on a view and the other waits for a toast message. They ended up in PostSteps probably because the post tests were the first to need them, not because they belong there.

What I want is for these two actions to live in TestHost, next to runUntil and await, which they most likely build on anyway. I'll check how PostSteps currently implements them before moving them. If awaitToast uses runUntil internally, or tap idles the main looper after clicking, the moved versions must do exactly the same. Otherwise timing-sensitive assertions could start flaking. An example is the subscription check right after the "订阅成功！" toast.

I could instead keep thin delegating wrappers in PostSteps. I'd rather not, because that leaves two spellings of the same action and new tests would keep picking the wrong one. Every call site should point straight at TestHost. The lookups button, withText, find and currentPage really are about reading screens, so they stay in PostSteps, and so do freshUser, started and dialled. This leaves the call sites slightly mixed, for example TestHost.tap(PostSteps.button(pager, "订阅")). That is honest about which part is generic and which is a lookup.

Beyond this file, the same swap has to happen in SearchTest, PublishTest and ListingsTest, plus any other tests that call PostSteps.tap or PostSteps.awaitToast. Once the last caller is gone, the old methods should be removed from PostSteps so nothing slips back. Any imports PostSteps used only for toast shadows or click handling may then be unused and can be dropped. In this file, tap is applied to several kinds of target: buttons, the call button inside a ride row, a tab label in tl_center, a row's parent view, a snackbar action text, and the form's submit button. The moved tap has to handle all of them the same way, including views that only react through their parent's click listener.

No new test is needed, because this is a relocation. The existing scenarios are the check. The subscribe and unsubscribe toasts, the dialled call intent "android.intent.action.CALL tel:13904530011", the login redirect for the empty tab, the snackbar leading to the publish form, and the "请选择类型" toast followed by SubmitTypeActivity opening should all still pass unchanged. If any of them changes behaviour, the moved helper differs from the original.